The face registration screen ignores the "use face recognition" setting. With that setting turned off, tapping the capture icon should not take photos or start a pending registration. The screen should follow the setting, including when it changes while the screen is open.

Right now nothing in the activity listens to the setting. The only hook is a commented-out "pending" line that references getSettingsData() with an unclear method name, and the matching import is commented out too. So only the registration result reaches the activity through ResultObserver. The field the capture flow reads, mIsCameraExceptionOccurred, is never fed from the preference, which is why a capture still goes through with face recognition off.

I'll observe preferences.getUseFaceRecognition() with this activity as the lifecycle owner, next to the ResultObserver call. That way the value stays current while the screen is open, and updates stop after destroy, as the existing comment says. Reading the preference once at creation would miss a change made while the screen is open. The observer lives in its own class in the registration package, like ResultObserver, and copies the Boolean into mIsCameraExceptionOccurred. I still need to check how the capture path interprets that field. A test should write use_face_recognition as false, open the screen, click iconView and let the looper idle. It should then assert that mImageFiles is null or empty and that mIsPending is false.